ProfileBaseBinding and several sibling binding classes refer to the data-binding library through unclear short names: the `android.databinding.f` component type, and a `b()` call for the included binding. This makes the classes hard to read and keep consistent. They should use the library's real, readable names, with unchanged behavior.

Today the ProfileBaseBinding constructor takes its binding component as `android.databinding.f`. After assigning `blanceBottom3`, it calls `b(this.blanceBottom3)` on it. The comment above that call also says `b()`. The CommentBaseBinding, EditCommentBinding, RecyclerListBinding and SchoolSearch classes also take `android.databinding.f`, though only CommentBaseBinding and EditCommentBinding call `b()`, and their comments mention `b()` too. The new binding classes being written against this package already use `DataBindingComponent` and `setContainedBinding`. For consistency, and for plain readability, I want the existing classes to use those names as well. I'm not adding an alias or a wrapper, because that would keep two names for one thing.

In this class I change the parameter type to `android.databinding.DataBindingComponent` and the call to `setContainedBinding(this.blanceBottom3)`. I keep the call right after the field assignment, and only for the included binding. The comment should now name `setContainedBinding()`. Argument order stays as it is, since the TextView fields are passed by position. The generated subclasses that call this constructor still need a look, to confirm that they pass the renamed type. A build of the module should be enough to show the renames resolve.